Many Robolectric test setups repeat the same three-line sign-in: they issue tokens from the stub server, save them to the token store, and save a user-info JSON. When the way the app signs in changes, every copy has to be edited by hand. The tests should share one sign-in step that each test calls with its user id and user JSON.

Right now MineActivityTest's setUp asks the stub server for a token pair for "u1" with a 3600 lifetime. It stores that pair through TokenStore.saveTokens and then writes the user JSON through UserSession.saveUserInfo. The same block appears in MainActivityTest.signIn, ZalveLinActivityTest, WordFixture, FeedbackTest and several other tests, differing only in user id and JSON. I'll put it on Backend, which already starts the server, as signIn(server, ctx, userId, userJson), and have each test call that.

A class-level helper like MainActivityTest.signIn already exists, but it also sets the privacy flags and hard-codes u1. I'll make it call the new method instead of building on it. In MineActivityTest the TokenStore import is no longer used and goes. UserSession is still needed where other calls use it, so whether to drop that import depends on each file. The extra prefs writes and the loggedIn flag here stay as they are. Each test should still pass unchanged, which shows the tokens and stored user come out the same as before.